The parameter null checks in DocumentReaderPresenter, and in the other presenters and classes around it, go through a local Intrinsics helper. That helper has an unclear one-letter method, n, and it takes the name first and the value second. This breaks from the standard Kotlin runtime null-check API, so the checks are hard to read and hard to grep. I want these checks expressed through the standard Kotlin runtime API, with the same parameter names, so the code reads the same everywhere.

Today the DocumentReaderPresenter constructor runs Intrinsics.n for chatSessionManagerStore, mixPanelAnalytics, analyticsManager and chatService. openDocument does the same for context. Intrinsics is imported from the unnamed package, and each call passes the name string first and the object second. Other classes use a similar helper, JL.n, with the same argument order, and JL.g for equality in one place. The method names say nothing about what they do. The reversed argument order is easy to get wrong when a new check is added.

I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter(value, name). This is the standard runtime call that these checks correspond to. I am not renaming the local helper, because that would keep a parallel API alive. In this file the import changes; the class name Intrinsics stays the same, so the call sites need only the new method name and swapped arguments. Each name string must stay exactly as it is. Note that chatSessionManagerStore is checked under the name "chatSessionManagerStorage", and I keep that so any exception message stays the same. Whether behaviour on null matches exactly, for example the exception type, still needs a look at the old helper.

The same rewrite applies to SupportChatPresenter, TradingChatPresenter, NoOpLogger, HelpMessageData, ErrorState and DelegatingCallback. In DelegatingCallback, JL.g becomes Intrinsics.areEqual. A test should pass null for each constructor argument and for context, and check that the exception names the expected parameter.